The three RxView click subscriptions in PractiseActivity each cast their lambda explicitly to rx.functions.Action1<Void>. These are the empty-state button and the QQ and WeChat share buttons. The casts add noise and tie the code to a fully qualified RxJava type for no clear benefit. Clean these handlers up so they read like ordinary lambdas, with the same click behaviour and the same throttling as now.

Right now each click stream is built the same way: RxView.clicks on a view, then throttleFirst(500L, TimeUnit.MILLISECONDS), then subscribe. The subscribe call gets a lambda cast to rx.functions.Action1<Void>. RxView.clicks probably returns an Observable<Void>, so the compiler should infer Action1<Void> for a single-argument lambda passed to subscribe. The cast is most likely there to rule out other subscribe overloads, but a one-parameter lambda only fits the Action1 one. I'll drop the cast on all three subscriptions: btnEmptySure, shareWindow.qqShare and shareWindow.weixinShare. I'll leave the lambda bodies alone.

The other option is to keep the casts and only add imports. That would still leave the redundant casts, so removing them is cleaner. The edge case is overload ambiguity: if this RxJava version has a subscribe overload that a one-argument lambda could also match, the build breaks. So the file has to compile cleanly afterwards. A quick check should confirm that each button still opens SendPractiseActivity or builds a JXBShareSDKBean from teacherWorkModel. It should also confirm that the 500 ms throttle still drops rapid repeat taps.